The send-verification-code fragment in the login flow no longer matches the shared base classes and helpers it depends on. Its binding callback, binding class, refresh hook, route navigation call and email-argument lookup all use old names that the rest of the login screens have moved away from, so the fragment falls out of step with its siblings. It should follow the same conventions as the other login fragments, with unchanged behaviour: binding, resetting to the login form and reading the email argument all keep working.

Right now SendVerificationCodeFragment overrides onBindingBound and casts to LoginFormBinding. Its reset calls FragmentRouter.navigateTo with a LoginFragmentRoute, and refresh is an empty override. The email provider reads LoginRoutes.Companion.emailFromArguments on the unclear field j_4. The sibling fragments, RegisterValuCardFragment and RegisterGetVerificationCodeFragment, are moving to bind, refresh2, FragmentRouter.replaceRoute, and LoginRoutes.ARGS.getEmail(getArguments()). So this fragment has to follow or it will probably stop overriding the base callbacks. It would also call helpers that no longer exist. I rename the overrides, switch the cast to LoginFormBinding2, call replaceRoute with the same route and the same false, 2 arguments, and read the email through getArguments(). Keeping a local alias for the old names would only hide the mismatch.

One difference stands out. The sibling reset methods now use getSecondaryRouter(), but this fragment keeps getRouter(). That still needs a look to confirm it is the router it should navigate on. The null-binding guard in bind stays as it is. A missing email argument should pass through the same way it did before, but that depends on how ARGS.getEmail handles absent arguments. A test should check three things: bind sets the fragment on a LoginFormBinding2, reset replaces the current route with the login form, and the email provider returns the email from the fragment's arguments.